When the app queries a light that isn't stored yet while it is in the background, unlocking the phone still sends the open command and then crashes. Unlocking in that case should send nothing, leave the light off, and store nothing.

Every onStop in MainActivity registers a new ScreenListener. Its onUserPresent checks only MyApp.isconnect before calling ConnectManager.send with task 4 and then deviceInfo.setIs_open(1). For a light that is not yet stored, deviceInfo is null. The open command goes out first, then the null deref throws. The listener is also never unregistered, so each stop adds another callback that fires on unlock. I will require deviceInfo to be non-null alongside isconnect. Creating or storing a DeviceInfo on unlock would be wrong, because storing belongs to the normal connect path. A null check placed after the send would still switch the light on.

To stop the stacked callbacks, ScreenListener needs to keep its receiver and gain end(). MainActivity then keeps the listener in a field, ends the previous one before starting a new one, and ends it where it unregisters its other receiver. The test runs the app in the background, waits for the one query, and sends ACTION_USER_PRESENT. It then checks that the light still received exactly one message, that isOpen stays 0, and that DeviceInfo.checkIfExist(ADDRESS) is false.